The analytics `when` on `mediaInfo.mediaType` in `PlayerAnalitycs` branches on the bare numbers 0, 1, 2 and 3. Only a comment says what each one means. The branches should read by media type (song, radio, DJ, podcast) so they stay correct and readable if the numbering ever changes. Event output must not change.

Right now the analytics builder switches on `mediaInfo.mediaType` with literal cases 0, 2, 3 and 1. It fills the bundle with "song", "dj", "podcast" or "radio" as `content_type`, plus ids, titles and `user_type`. Only a comment above the `when` ties each number to a media type, so a reader has to cross-check it, and a renumbering in the model would quietly send events to the wrong branch. `MediaInfo` is the natural owner of these values, so each branch should reference its `TYPE_SONG`, `TYPE_RADIO`, `TYPE_DJ` and `TYPE_PODCAST` constants instead of repeating the numbers here. An enum or sealed type would be stronger, but `mediaType` is an int and changing it would ripple well beyond analytics.

I still need to confirm that `MediaInfo` actually exposes these constants and that their values are 0, 1, 2 and 3 as the comment claims. Otherwise the mapping shifts. Any value outside those four keeps whatever fallback the `when` already has. A test should feed each of the four types and assert the emitted `content_type` string, so the mapping is pinned down.